The attachment test stops at reopening the note. It never checks that the book's main list marks a note that has an attachment, so the list could lose that indicator unnoticed. Extend the test to confirm the note's row in the "Trip" book shows a visible attachment mark.

The test attaches a file to a note. It reopens the note and asserts the full view's status text reads "list.txt 11 B". Nothing covers what the user sees back in the book's list, where a row probably carries a left flag image for attachments. The cheapest way to cover that is to extend this same scenario rather than build a new fixture, since the note already exists with its attachment.

I select the book by calling SettingsStore.setString(0, "Trip"); the main screen probably reads that key to pick which book to show. Then I start MainActivityLight through TestStorage.startMainScreen and lay it out so the list creates its child views. I take the first child of the current page's listView, on the assumption that the attached note is the first row. Its flag_left_image must be VISIBLE and must have a drawable, because a visible but empty ImageView would still pass a visibility-only check. The test also needs an ImageView import.